The name-sorting comparators in the repositories use unclear parameter names such as t1, and the materials comparator even calls its first argument "pathology". This makes the ordering rule harder to read and easy to misread. The names should say what is being compared, with sort behaviour unchanged.

In PathologiesRepositoryImp, the lambda passed to Collections.sort takes (pathology, t1). It upper-cases getNombre, splits on spaces and compares the second word when both names have more than one word and the first words match. Otherwise it compares the first words. The name t1 says nothing about its role. The comparator in the materials repository is worse, because its first argument is called pathology. I am renaming the second parameter to other, here and in the sibling repository, so the two read the same way.

I am not pulling the comparator into a shared helper, even though it is clearly repeated. The goal is readability only, and a rename cannot change the ordering. That includes the case where "MAT" and "MAT YOGA" compare equal and the stable sort keeps their stored order. The documented ordering example, "DOLOR LUMBAR" sorting before "DOLOR RODILLA", still holds unchanged.